Code across the app converts dp to pixels through opaquely named utilcode helpers such as `aa.a(...)` and `i.a(...)`, and checks lists through `g.b(...)`. These names say nothing about their purpose. The map header pager's page margin should use the library's readable, documented dp-to-px call instead.

In MapHeaderHolder the ViewPager's pageMargin is set from `aa.a(10f)`, imported from com.blankj.utilcode.util. From how it is used I take it to be a dp-to-px conversion, but the name does not say so. Other places in the code make the same call under a different class name (`i.a`), so the same operation is spelled two unreadable ways. I plan to use `SizeUtils.dp2px(10f)` here, which states the intent. I still need to check that SizeUtils is available from the utilcode dependency and returns an Int, since pageMargin takes pixels as an int.

The page margin should stay at the same pixel value. A quick visual check of the swipe gap between header pages, or asserting that `getVP().pageMargin` equals `SizeUtils.dp2px(10f)`, would confirm this. The same import swap applies to the sibling map dialog, the indicator and the tab views. The Java line layout also has a `g.b` list check that probably becomes `CollectionUtils.isNotEmpty`.